The startup task for the executor setup contains explicit casts that add nothing. The value read from the generated Config class is cast to ThreadPoolConfig, and the Enum.valueOf result is cast to LaunchMode, though both already have those types. Such casts are noise in the startup code, and they should go so the code reads cleanly.

In deploy_0, runtimeConfig is assigned from io.quarkus.runtime.generated.Config.ThreadPoolConfig with an explicit cast to io.quarkus.runtime.ThreadPoolConfig. currentLaunchMode is assigned from Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL") with a cast to LaunchMode. Enum.valueOf is generic, so passing LaunchMode.class already yields a LaunchMode and that cast does nothing. For the config field, the cast is probably redundant too, but I still need to confirm that Config.ThreadPoolConfig is declared with that type. If it is, I drop both casts and leave the declared local types as they are. Behaviour does not change: the value is still fixed to "NORMAL".

The same cleanup fits the logging setup task, where the ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig casts and the LaunchMode cast can go. It also fits the HTTP router task, where filterList can be used directly instead of through Collection and List casts. There the imports that become unused need removing. The casts on the startupContext.getValue results in this method read from an Object-typed store, so they stay. If the proxykey entries are absent, null is still passed through. Compiling the tasks is the main check, and a startup smoke test should show the executor still builds with the NORMAL launch mode.